The analytics tracker contract now exposes each tracker's name as a Kotlin property instead of a getName() function, and the Braze tracker no longer fits it. Update it so it still reports itself as "Braze" to the event interceptor.

Right now BrazeTracker overrides getName() to return "Braze". In both branches of event tracking it passes getName() to addEventToInterceptor: the early-return branch and the one that builds the properties JSON after currency handling. The tracker interface is moving to a name property, probably as part of a move to idiomatic Kotlin. Once that happens, the getName() override no longer overrides anything and the class stops compiling. The Adjust and Facebook trackers need the same treatment.

I'll replace the function with an overridden val name that has a getter returning "Braze". I'll also point both interceptor calls at name. A getter body keeps the shape close to what exists today, and the value stays a constant string, so behaviour is unchanged. Any other caller still using getName() on a tracker probably needs a look. A test should check that name is "Braze" and that the interceptor receives "Braze" on both the early-return path and the currency path.